The IM sign-in method is named `login3`, and that numeric suffix means nothing to anyone reading the callers. It suggests there are other login variants when there is only one. The method should carry a plain, descriptive name everywhere it is called, along with the comments that mention it. Behaviour must not change. This matters because these login screens are maintained by several people who should not have to guess what the suffix means.

Today the `ImLoginManager` method `login3(identifier, userSig)` is the single entry point for Tencent IM login. In `LoginBaseActivity` it is called in two places. One is `onUserLoggedIn`, which passes the uid and the sig read from `HeydoApplication.instance.getUserInfo()`. The other is the retry path, which reads from the stored `userInfo` field; `retryCount` is incremented, and if it is still below 3 the login is attempted again, otherwise the activity calls `finish()`. The doc comment also names `login3`. I want the name to simply be `login`. Keeping `login3` as a deprecated alias is not worth it, because every caller lives in this app.

A rename touches every call site, so this has to happen together with the declaration in `ImLoginManager`. Besides this file, that means `HeydoLoginActivity`, `HeydoLoginActivity1`, `HeydoLoginFootActivity` and `FcMainActivity`, which call it as `loginPresenter`, `loginRequester` or `liveController`. The comments mentioning `login3` should be updated too. I still need to check whether the presenter or requester classes in between declare their own `login3` that forwards to the manager; if so, they need the same rename. No behaviour changes. A compile of the whole project is the real check, and a quick smoke test of login and of the retry-then-finish path is enough.